On the DocuSign signing screen, the consent form, its opt-out page and the policy viewer, the toolbar shows a Back control that the screen is never wired to. Only the title and chat should appear, so drivers do not tap a Back that does nothing.

These screens share a toolbar layout whose Back control, probably a fixed view inside it, appears whether or not the activity ever hooks it up. DocusignActivity, ConsentFormActivity, ConsentFormOptOutActivity and DisplayPolicyActivity probably never join it, so it shows and stays inert. The fix belongs in the shared toolbar handling or the layouts, which I still need to look at. The Back should be hidden unless a screen actually takes part. I would rather do that than wire a Back into each of these screens, because they have their own flows: the DocuSign screen is given "return_url", "goto_screen" and an empty "on_back_pressed".

The tests should pin down what the laid-out toolbar shows as text. For DocusignActivity, and for the consent form and its opt-out page, that is "Chat | MAPP". For DisplayPolicyActivity, which titles itself "" through the action bar, it is only "Chat". The assertion runs after the screen is opened and before the web view checks, so it catches the toolbar as first drawn. Screens that do join the Back should keep showing it, and that still needs checking elsewhere.